The analytics callbacks in UpdateChecker name the event identifier parameter `s`. That is the same cryptic style found elsewhere in the codebase, such as `paramIntent`, `d1` and `j`. Readers can't tell what the string is without looking at the callee. Give these parameters descriptive names so the update-check code reads clearly. Behaviour must not change.

In both checkUpdate and checkUpdateManually, an anonymous AutoUpdater.AnalyticsCallback has two capture overloads. Each takes a Context and a String called `s`, and one also takes a Map. They pass the values straight to UmAnalytics.INSTANCE.onEvent. The string is an analytics event identifier, so `s` hides its meaning. I am renaming it to `id` in all four overloads. The `map` parameter already reads fine and the body logic stays as is, so nothing changes at runtime.

Parameter names in an override don't have to match the interface, so I don't need to touch AutoUpdater. The rename is local to each method body, and no field called `id` is in scope to shadow. The same cleanup is happening in DownloadManagerService (`paramIntent` becomes `intent`, `localIntentFilter` becomes `filter`) and in NumberConverter, where names like `d1`/`j`/`m` become `value`/`point`/`markerPos`. Those renames are also behaviour-neutral, and I need to make sure every use is updated consistently, including comments that mention the old names. A test isn't strictly needed for a pure rename. A compile check, plus existing tests on NumberConverter parsing if there are any, should confirm nothing moved.